The puzzle screen is full of bare numbers whose meaning has to be guessed or looked up. Label alignment is passed as 1 or 2, the clear call uses 16384, the back and escape keys are checked as 4 and 111, and the camera is centred at a hard-coded 360 and 640 that only fits one design size. There are also redundant locals and casts. The screen should say what it means and keep behaving exactly as it does now, with the camera centre following the game's design dimensions. The other screens should use the same conventions.

Today the screen calls ActorFactory helpers with literal alignment codes: 1 for the centred dialog title and the "EQUATION SOLVED" heading, and 2 for every contained button label, the HUD labels (Puzzle, Remains, Time, the timer, hint and pack labels) and the quote label. In libGDX, Align.center is 1 and Align.top is 2, so I can replace each literal with its constant and the values stay the same. The same goes for render, where glClear(16384) is GL20.GL_COLOR_BUFFER_BIT, and for keyDown, where 4 and 111 are Input.Keys.BACK and Input.Keys.ESCAPE. With the constants in place, the comment that only decoded those two numbers can go. I need imports for Input, GL20 and Align.

resize is the one spot where a literal carries real meaning. The camera is pinned to x = 360 and y = 640, which is probably half of a 720 by 1280 design. I'll derive it from MainGame.designWidth / 2 and MainGame.designHeight / 2 so it can't drift from the design size. I should check the type of those fields. If they are ints, the division truncates, which is harmless for even sizes. If they are floats, the result is exact. In both cases the current numbers should come out the same, assuming the design size really is 720 by 1280. That is worth confirming before I trust the change to be a no-op.

The rest is tidying with no change in behaviour. parseCellCode assigns to a local and then returns it in two places, so I can return directly. The NumberFormatException note stays true because Integer.valueOf on the substring is unchanged. buildBoard declares tempLevel as 0 and reassigns it at once, so I can merge the two. The openLevels assignment has stray parentheses. In the drag handling, the first targetRow computation adds 0f * cellWidth and casts to float, and both do nothing. The second wraps the numerator in a float cast, but cellWidth * .25f already makes it float. After removing both, the arithmetic is still float division followed by the int truncation, so row snapping, including the quarter-cell bias toward the lower row, stays as it is.

The KeyImage construction in buildBoard switches from ActorFactory.loadLinearRegion to loadLinearTexture. That depends on the helper in ActorFactory, which is not in this file. I need to make sure that method exists under that name, with the arguments it takes here, and returns what the KeyImage constructor expects. Otherwise every board cell breaks. I also need to check that no other caller still uses the old name.

I could instead add project-level constants for these values, but that would just duplicate what libGDX already names. Using the library's own constants is clearer and matches the Align import MainMenuScreen already has. To stay consistent, I'll apply the same changes to PackSelectScreen, LevelSelectScreen and MainMenuScreen: Align.top in their addContainedLabel and addWrappedSquareLabel calls, plus the GL20 and Align imports. In MainMenuScreen, the Label import goes away if nothing there uses it any more.

Since behaviour shouldn't change, the tests should pin down the current outputs. parseCellCode should still give the digits after a "001" prefix unchanged, 200 through 204 for the "111" operator codes, and the number plus 200 for other "111" codes. Pack and level indices should still map to the same table ranges. A drop at a given point should still resolve to the same targetRow and targetCol. After resize the camera should sit at the design centre. Back and escape should open the pause dialog only when no transition is in progress. A quick visual check that labels still line up confirms the alignment constants.